The assisted-curation add-to-mix subcomponent declares its provider fields and its members injector with unclear short type names (qvv, pqa), and uses the same names in its casts. Nobody reading the graph can tell from the code that these fields are ordinary dependency providers and a members injector for AssistedCurationAddToMixActivity. The sibling dialog, activity and assisted-curation component graphs have the same problem. The wanted outcome is that these declarations and casts use the standard Provider and MembersInjector types. The wiring and runtime behaviour should stay exactly the same, so the graph becomes readable and matches the rest of the Dagger code.

AddToMixSubcomponentImpl keeps one field per dependency. These cover the curation navigator, user context, host activity, context, logging context, page view logger, service helper, logger, user playlists loader and mix loader, and each is typed as qvv<T>. The injector for AssistedCurationAddToMixActivity is typed as pqa<...>. In the constructor, the no-op members injectors passed to CurationNavigatorFactory.create and UserContextFactory.create are cast to raw pqa. contextProvider is filled by casting hostActivityProvider through raw qvv to qvv<Context>. These names say nothing about their role. From how they are used, qvv is probably the provider type and pqa the members-injector type, and the code reads as if they were.

My plan is to retype every one of these fields and casts to javax.inject.Provider and dagger.MembersInjector, and to import both. I will not add local aliases or wrapper types, because that would just move the unclear names somewhere else. The wiring stays as it is. pqp.a still wraps the factories, the factories are called with the same arguments, and the double raw cast for contextProvider keeps its shape. Its comment still holds: the cast is unchecked, so HostActivity has to be usable as a Context. I leave pqp.a alone here. Its return type has to be assignable to Provider<T>, and that still needs a look.

The edge cases are all about type compatibility, since behaviour does not change. The create methods of CurationNavigatorFactory and UserContextFactory must accept a raw MembersInjector as their first argument. ProvideActivityFactory.create and ProvideLoggingContextFactory.create must return something assignable to Provider of their types. Whatever builds the addToMixInjector must yield a MembersInjector<AssistedCurationAddToMixActivity>. If any of these still declares qvv or pqa in its signature, assignment fails to compile. So the factories probably need to change along with this class. DialogSubcomponentImpl, ActivitySubcomponentImpl and AssistedCurationComponent get the same retyping so the graphs stay consistent. AssistedCurationComponent also has fields typed with pqe, which I should check as well.

To check the result, the first thing is that the project builds with no leftover references to the old types in these classes. Beyond that, a test should inject an AssistedCurationAddToMixActivity through the subcomponent and confirm that its fields are populated as before. It should confirm that contextProvider returns the same instance as hostActivityProvider. It should also confirm that the providers wrapped in pqp.a still return one shared instance across calls.